On the user-info editing screen, pressing the keyboard's action key fires the upload even when the upload button is disabled. This bypasses whatever state disabled it. Separately, the activity's timer keeps running after the screen is closed. Both should stop: disabled means no upload, and leaving the screen ends the timer.

The editor action listener hides the soft keyboard and then calls mUpload.performClick() unconditionally. performClick invokes the click listener whether or not the button is enabled. So when the UI has disabled mUpload, probably while an upload is in progress or input is invalid, the keyboard's action key still triggers it. I'll guard the call with mUpload.isEnabled(), so the keyboard path follows the same rule as a tap. The listener still returns true for every action id, so the editor still treats the action as handled, and the keyboard is still hidden by the explicit call before the check. That is fine.

The activity has a timer field that nothing stops when the activity goes away. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always assigned by then, or cancel would throw. A test should cover the action key with the button disabled (no upload) and enabled (upload), and confirm the timer stops after the activity is destroyed.